The map class this iterator walks is being renamed from CompactHashMap to IndexedHashMap. Its array accessors are also being renamed, from keyArray and valueArray to getKeys and getValues. The iterator still refers to the old type and the old accessor names, so it no longer fits the renamed map. It should keep iterating keys, entries and values exactly as it does now.

ArrayCollectionIterator keeps two references to the map, owner and source. Both are typed as CompactHashMap and both are set from the constructor argument. In next(), the kind field chooses what to return: kind 0 reads source.keyArray()[i], kind 1 wraps the index in a MapEntryView, and any other value reads source.valueArray()[i]. In remove(), the iterator advances expectedModCount by 32, looks up the last key with keyArray(), and calls remove on the owner. The map now goes by IndexedHashMap and exposes getKeys and getValues, so every reference here must follow. I am renaming in place instead of adding an adapter or leaving old-name aliases, so only one vocabulary stays in use. The constructor parameter keeps the name compactHashMap, and so does the local variable in remove(). Renaming them is cosmetic and can wait.

No behaviour should change. The modCount step of 32 remains, and so does the cursor decrement after remove. The new accessors need checking: they should return the same backing arrays with the same indexing, not copies. If they returned copies, lookups would still work but would cost extra, and it could matter elsewhere. MapEntryView also takes the map and probably needs the same type update. A test should walk keys, values and entries over a small map and remove during iteration. It should then confirm that the map is still consistent and that no ConcurrentModificationException is thrown.